Shape helpers are spread across several names today: CornerShapes, Shapes and probably others. That makes shape code harder to find and keep consistent. Every rounded and rectangular shape built in the Compose UI should come from one shape factory. The card in ComposeSlotLambda7 uses CornerShapes.rounded and needs to move as well.

In ComposeSlotLambda7 the card builds its shape with CornerShapes.rounded(Dimens.SPACING_MEDIUM). It then passes that shape to AppKit.card along with the surface colors, the 1f border, the small elevation and the content lambda. Other call sites use CornerShapes.topRounded, roundedCorners, square and rectangle, or a separate Shapes object. The consolidation moves all of them onto RoundedShapes. Here the fix is to switch the receiver to RoundedShapes.rounded with the same Dimens.SPACING_MEDIUM argument. Everything else passed to the card stays as it is.

I am keeping the method name and argument the same and only changing the owner. That keeps the edit mechanical. The risk is that RoundedShapes.rounded does not accept the same argument type as CornerShapes.rounded, or returns a different shape, so I need to check that signature. Once every caller has moved, any remaining reference to CornerShapes should be found by the compiler. A screenshot or layout test of the card's corner radius would confirm it still renders the same.